In the Glide decoder that decrypts an image and then decodes it into a bitmap, the BitmapFactory.Options local is named `options2`. The name says nothing about its purpose and suggests a first `options` object that readers then go looking for. Give it a descriptive name so the two-pass bounds-then-decode logic reads clearly. Decoding behaviour must stay exactly the same.

The decoder decrypts the buffered bytes with KeyczarHelper.getDecryptedByteArray and builds a BitmapFactory.Options. It decodes once with inJustDecodeBounds set to true to read the dimensions, then sets inSampleSize from ImageUtils.calculateInSampleSize using the requested width and height. It clears inJustDecodeBounds and decodes again, wrapping the bitmap in a BitmapResource from Glide's bitmap pool. The only problem is the variable name `options2`. Within this block there is one options object, so the "2" tells a reader nothing, and the method's parameters may well include another options-like value that this name is easy to confuse with. I want a name that states what the object is: `bitmapOptions`.

This is a pure rename inside the try block. Every use has to change together: the bounds pass, the sample-size calculation, the flag reset and the final decode. Otherwise the final decode would silently use a different object or fail to compile. I leave the comments, the KeyczarException handling and the null-result behaviour untouched. Nothing outside this local scope refers to it. No new test is needed beyond the existing decode tests still passing, because the sampled output and the failure path stay identical.